When the level entry in the common nickname header is tapped and the remote "enable_level_rn" flag is on for the current game, the React Native host screen opens twice: once blank, then once with the level page. It should open exactly once, showing the level page.

In ComNickNameGroup's click handling for the level entry, the branch taken when MtaHelper.getBooleanProperty("enable_level_rn", ...) is true does two things in a row. First it builds a plain Intent for RNHostActivity and starts it with no extras. Then it calls RNHostActivity.start with the "PUBGUserLevelApp" module and its jsbundle asset. So two activities get pushed. The first probably has no module name or bundle, which likely means an empty or broken screen that the user lands on after pressing back out of the real one.

The fix is to drop the bare Intent launch and keep only RNHostActivity.start, because that is the call that carries the module and bundle. Once that Intent is gone, nothing else in the file seems to use Intent, so its import goes too. The web fallback through WebViewActivity.startWebView stays as it is. A test should check that a tap with the flag on starts exactly one RNHostActivity carrying the PUBGUserLevelApp module, and that with the flag off only the web view opens.